The identity dialog's confirm action relies on an internal class inside a third-party measurement library to hide the keyboard and read the entered ID number. That is fragile and unclear. The click handler should hide the keyboard and take the typed number using the app's own code, with the same behaviour.

When the entered number is not blank, the click listener shows `loadingView` and hides the keyboard for `fragment.mBinding.inputSection.inputNumber` by calling `f2_2.s`. It then sets `idLiveData` from `f2_2.r(...)!!` on the dialog's `inputNumber`. `f2_2` lives under `com.google.android.gms.internal.measurement`, an internal package of another library, and the purpose of `s` and `r` is unclear from their names. `r` probably just returns the field's text, but the force-unwrap could throw if it ever returns null. I'll switch to the app's keyboard-hiding helper, passing the same `textField`. I'll read the value directly as `inputNumber.text.toString()`. The branch guard has already checked `text?.toString()?.isNotBlank() == true`, so `text` is non-null here and the force-unwrap is no longer needed.

This is the same kind of cleanup as in the related text watcher, where the binding callback `j()` becomes `onChange()`. A test should check three things after a confirm with a non-blank number: `idLiveData` equals exactly the typed string, unchanged, the loading view is visible, and the keyboard is dismissed. The blank-input path should still show the toast.